The scripting language model classes have been renamed. ScriptModel is now Script, Statement is now Element, and VariableDeclaration is now Parameter. The accessors changed with them: getVariables is now getParameters, getStatements is now getElements, and the parameter's getLevel is now getType. FormProcessor still refers to the old types and accessors, so it no longer compiles against the current model. It needs to move to the new names so the form-processing entry point builds again and keeps its behaviour. Callers will pass a Script to process where they used to pass a ScriptModel.

FormProcessor.process takes a parsed script model. It builds the top-level scope by calling collectVariables on the model's declared variables. Then it walks the model's statements, passing each to processNode with that one map as both the current scope and the POV scope. collectVariables takes an EList of VariableDeclaration and returns a name-to-string map. The cause of the break is the model rename. The generated model now exposes Script with getParameters and getElements, and the entries are Parameter and Element. The old imports no longer resolve.

The fix is a plain rename. I swap the imports and change the parameter type of process to Script. I switch the two accessor calls, retype processNode's node argument to Element, and retype collectVariables to take EList<Parameter>. I could add an adapter or keep the old names as aliases, but CalculationEngine is being moved to the new names in the same way, so a direct rename keeps the code consistent. No logic should change. Scope handling, the CALCULATE-only check and the UNKNOWN_VARIABLE behaviour stay as they are. There is one naming hazard. The model's Element may clash with other Element types in the codebase, and some basis classes are moving to Message in the same refactor. This file imports only the model's Element, so it should be fine. Inside processNode and collectVariables, any use of the old getLevel on a declaration probably needs to become getType, as CalculationEngine does. I still need to check the bodies for that.

Other callers of process, such as tests and launchers, still need a look so they build a Script rather than a ScriptModel. Existing tests should pass unchanged apart from type names. At least one test should run process on a script with parameters and a CALCULATE statement. It should confirm the scope values still come from the catalog and that a repeated parameter name still overwrites the earlier one.